Some hand-written view binding classes have names that don't match the layouts they bind. The binding for the include_ad_loading layout is called ProgressBinding, which hides what it is for. Other include bindings have the same problem, such as ItemLayoutBinding for the native ad include and PatternBinding for the PIN pad. Each binding should be named after its layout so readers can tell at a glance which include a field refers to.

SplashBinding holds its included ad-loading view as a ProgressBinding field named adLoadingLayout. In bind() it finds R.id.ad_loading_layout and passes that view to ProgressBinding.bind(). ProgressBinding itself inflates R.layout.include_ad_loading and looks up R.id.ad_loading_text, and its own doc comment already says it binds include_ad_loading. So the name describes the widget rather than the layout. Following the usual convention of naming a binding after its layout gives IncludeAdLoadingBinding. I am renaming the class itself rather than adding an alias or subclass, so there is a single type and no leftover indirection.

In this file, the field type, the constructor parameter and the bind() call all switch to IncludeAdLoadingBinding. The field name adLoadingLayout and the view lookups stay as they are. The other holders of the ad-loading include change the same way: SelectVaultBinding and LockAnimationBinding. The native-ad and PIN-pad bindings get the same treatment in their owners. Any activity or fragment code that names ProgressBinding, ItemLayoutBinding or PatternBinding directly probably needs updating too, and I still need to search for those. The change should behave exactly as before. A check that inflating the splash layout and binding it still resolves adLoadingLayout.loadingText pins that down.